When a new repair order arrives by push and its maintainId is a substring of an id already stored, for example 2000 after 20001, it is treated as a duplicate and never recorded in the stored new-repair list. Such orders must be recorded too, so that no new order is silently lost.

In EnjoyReceiver the duplicate check walks the stored maintainIds and treats a match as found when an entry merely contains maintainIdStr. After 20001 is stored, a later push for 2000 hits that check, isContains becomes true, and 2000 is never saved. The test pushes 20001 and then 2000, and then expects the "newRepairIds" preference string to contain the text quote-2000-comma.

The fix compares against the whole id. Each stored entry probably begins with the id and a comma before other fields, so I'll match with startsWith(maintainIdStr + ","). Splitting and comparing the first field exactly would also work, but it is more churn for the same result. The trailing comma matters: without it, 2000 would still match 20001. The order of the pushes also matters. 2000 pushed first and 20001 second already worked under the old code, so the test should keep the longer id first. How entries are serialized should get a quick look, so the test's quote-2000-comma expectation lines up with the stored string.